Unico declarations that carry an IVA part (quadri VA through VT in record D) are not checked against the IVA model today. Any error in those quadri passes unnoticed. The supply should go through the IVA model's checks whenever the declaration has IVA quadri, and the outcome should be merged into the declaration's result. The test supplies for MU6007, MU6107, MU5007 and MUNI07 should include an IVA part so that this path is exercised.

Right now MainUnico's liquidation calls the model's liquida with only the studi and parametri flags and returns that code unchanged. Nothing looks at the IVA quadri in the declaration. I plan to hold a ModelloIVA07 inside MainUnico. When the declaration has any of the quadri VA, VB, VC and so on through VT, I pass it the same records A and B, the same dichiarazione and the same tipo fornitore, then run its liquidaUnico. The two return codes are combined with Util.aggRc. I prefer this to duplicating the IVA checks in each Unico model, because those checks already exist in the IVA model and should not drift apart. A declaration with no IVA quadro must still return exactly the model's own code.

To exercise this, the clean declaration in each test supply now carries a record D. The output therefore grows by one record per test. In MU6007 the D sits right after the declaration's B and C records and before Q and U, so those, the later B and the Z record each move down one index, and the size goes from 13 to 14. The rebuilt record Z must now count one D: the third counter becomes 000000001 while the B and C counts stay the same. A new MUNI07 test should also show that an inconsistent VE023001 raises diagnostic 1018.